The disc tutorial overlay, which shows a hand swiping across letter tiles to teach players how to form a word, calls scene2d actors, actions, listeners and vectors through short, unclear names such as `b`, `c`, `w`, `g`, `k().M` and `pos.d`. It cannot be read or maintained, and it does not line up with the standard libGDX API the rest of the tutorial code is moving to. The class should use the library's real public types and methods and keep exactly the same runtime behaviour: the same swipe animation, visibility rules and listener lifecycle.

Today this class builds its hand animation and wires its swipe listener through short names that say nothing. The listener field is typed `b.a.a.h.a.h`, the board gets it through `b(...)` and loses it through `c(...)`, and the hand is driven by calls like `w()`, `b(false)`, `g(0)` and `k().M = 0`. The animation is a `b.a.a.h.a.a.q` filled from static helpers on `a_2`. Even the vector fields are `d` and `e`. The behaviour is sound. The trouble is that nobody can reason about it, and the base class it extends is being moved onto the real scene2d API at the same time. `TutorialOverlay` now extends `Group` and holds `hand` as an `Image`, so this subclass has to speak the same names.

I want a name-for-name translation with no behaviour change. The listener becomes an `InputListener`, added and removed with `addListener` and `removeListener`. The hand uses `clearActions`, `setVisible`, `setRotation` and `getColor().a`. Array lookups become `contains`, and `tileTip` reads `getOriginX`/`getOriginY`, calls `localToActorCoordinates(this, pos)`, and offsets by `getWidth() * 0.5f` and `getHeight()`. I could add imports for the actions and scene2d classes, but I will write the fully qualified names at each use, as the sibling files do in this same pass. That keeps each line a direct counterpart of the old one and makes review easy.

The part that needs the most care is the action helpers, because the old `a_2.b` is overloaded by arity. With two floats it is a `moveTo`, with three it is a timed `moveTo`, and with one float it is a `delay`. `c(0.2f)` is the fade-in, `d(0.3f)` is the fade-out, and `a(swipe)` wraps the sequence in `forever`. If I pick the wrong one the hand would still animate, just wrongly. So I will map them carefully: move to the first tile, fade in over 0.2, a timed move over 0.4 to each later tile, delay 0.3, fade out 0.3, delay 0.5, and repeat forever.

The two `contains` calls keep their identity flags. The found-words check passes `false`, so strings compare by equality. The path check passes `true`, so tiles compare by reference, which stops one tile being used twice when a word repeats a letter. The guard in `playSwipe` stays as it is: fewer than two path tiles, or a touch in progress, hides the hand and returns. Listener handling also stays the same. The listener is removed from the old board and added to the new one when `showSwipe` gets a different `Board`, and removed on success in `onSwipeEnd` and in `dismiss`.

The rest of the code must follow along. `SwipeEndListener` has to be an `InputListener` for the field to type-check, and `Board`, `LetterTile` and `SaveData.getFoundWords()` need to expose the standard `Actor` and `Array` methods. Those types probably change in the same pass, but I still need to check them. `Vector2` must have `x` and `y`.

A test should check that `showSwipe` builds a path with one tile per letter and no repeated tiles, and that the hand starts at the first tile's tip and ends hidden after the fade-out. It should also check that touching a letter clears actions and hides the hand. Finally, it should confirm that dismissing or finishing the tutorial removes the listener from the board, so later swipes no longer call `onSwipeEnd`.